The DAO query code declares its query builders with a String ID type, but the DAOs these helpers return are keyed by Integer. The query code should use the real key type. That way the reference-data lookups, such as conversion rules by inventory id, compile cleanly against the helper and work on a freshly created database.

In findByInvId, the query builder is typed QueryBuilder<ConversionRule, String> and the Where is typed Where<ConversionRule, String>. Both come from LoadContext.getHelper().getConversionRule(). The same String-parameterised pattern shows up in the currency, currency rate, cancel sale, customer and custom menu modifier DAOs. Those DAOs are probably declared with Integer ids in the helper now, so the String generics no longer match what queryBuilder() returns.

The fix is to change the type parameter to Integer and leave the query logic alone. The query still matches inventory_id exactly, and an unknown id gives an empty list. The other way out, keying the helper DAOs by String, would disagree with the integer ids the entities seem to use. I still need to check that every getter in the helper really returns a Dao<…, Integer>. Tests should check three things: all the tables exist on first open, findByInvId returns the matching rules, and an unknown inventory id gives an empty list rather than null.